Every live-room test has to remember to wire up the file downloader's service by hand right after launching the app. If a new test forgets, anything that downloads (gift animations, room assets) quietly fails. Tests should get a working downloader without any per-test setup.

Today `LiveRoomTest.serveDownloads()` builds `FileDownloadService.SeparateProcessService` with Robolectric, calls `onBind`, and registers the binder through `Shadows.shadowOf(app).setComponentNameAndServiceForBindService`. This makes a bind from the downloader reach a service running in the test process. Tests in `LivePkTest`, `LivePublishTest`, `LiveRoomToolsTest` and `LiveRoomTest` call it right after `StartApp.launch()`. That is pure repetition, and it is easy to miss. A `@Before` in each class would still leave every new class to remember it. So I would rather have the downloader work as part of the shared launch or test setup, or have the app not need a separate-process bind under test. Which of these fits still needs a look elsewhere.

The application is probably fresh per test because of `@LazyApplication`, so whatever replaces the helper must run for each launch, not once per JVM. Once the helper is gone, its now-unused imports in `LiveRoomTest` go too: `IBinder`, `FileDownloadService` and `Shadows`. The existing tests are the check. The gift-animation test and the PK tests should still pass with no downloader setup of their own.